The view-model producer lambdas resolve their owner through an indirect helper, FragmentViewModelHelper.getOwner, and through other opaque utility calls. The result is hard to read and ties these small lambdas to helpers that are unclear. Each lambda should read the owner straight from its lazy, with no change in behavior.

In OwnerCreationExtrasProvider, invoke() gets its ViewModelStoreOwner by calling FragmentViewModelHelper.getOwner(this.lazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory before it picks the creation extras. The helper probably does nothing more than call getValue on the lazy and cast the result. If so, I can replace it with (ViewModelStoreOwner) this.lazy.getValue() and drop the now-unused import. I still need to confirm that getOwner has no side effects or null handling before I inline it. The lazy is still read once per invoke, and the instanceof fallback stays as it is.

Sibling lambdas have the same pattern, so I'll change them together and keep them consistent: FragmentOwnerFactoryProvider, OwnerDefaultFactoryProvider, OwnerExtrasSource, the store lookups that go through e1_2.a, and the inline lambdas in RegisterRoomInputLanvaLiaFragment. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory still has its extras used, and a plain owner still falls back to the default.